On the video top screen, tapping a banner sometimes opens the wrong feed. This happens when some feed entries have no image to show: the banner tapped and the action taken no longer match, so the user gets a different destination or popup than the one they chose. Separately, the page-change listeners attached to the banner and feature-video pagers are never detached when the fragment's view is destroyed. Each time the view is rebuilt, old listeners stay attached to dead views. A tap should always act on the banner that was tapped, and the listeners should be cleaned up with the view.

The banner click handler takes the clicked `position` and looks it up with `vm.feedList.value?.getOrNull(position)`. It assumes the banner pager shows every entry of `feedList` in order. The banner only makes sense for entries that have an image. For `FeedDisplayType.IMAGE_TOP` that is `img_url_small`. For `PERSONALIZE_CAMPAIGN` it is `img_url_small`, falling back to `book_img_url`. Entries without one are probably dropped before the banner is built, and I still need to check that the adapter filters exactly this way. If it does, any image-less entry ahead of the tapped banner shifts the indexes, and the handler acts on a neighbouring feed.

The cleanest fix would be to ask the adapter for the item at `position`. But the click path here works from `vm.feedList`, and I don't want to change how the adapter exposes its data for this. So I'll apply the same predicate in the handler: keep an entry only if the image field for its display type is non-null, then index into that filtered list. Writing the predicate as an exhaustive `when` over `FeedDisplayType` means a new display type fails to compile here instead of being silently misindexed. The risk is that the handler's rule drifts from the adapter's rule, so I'll compare the two carefully. Everything after the lookup stays as it is. `feed_account_register` still returns early, the countdown_info popup path and the ACTION_VIEW path are unchanged, and an out-of-range position is still ignored through `getOrNull`.

The pager listeners are registered as anonymous `ViewPager2.OnPageChangeCallback` objects on `videoTopBannerPager` and `videoTopFeatureVideoPager`. They start and stop auto-advance on drag and idle, and nothing ever keeps a reference to them. When the view is torn down and rebuilt, for example from the back stack, the old callbacks stay on the old pagers. They hold onto the fragment and whatever the auto-advance logic touches. I'll keep each callback in a nullable field, `bannerPageChangeCallback` and `featurePageChangeCallback`, register it through `.also`, and in `onDestroyView` unregister it and null the field. That cleanup has to run before `super.onDestroyView()`, while `binding` is still valid, and after `directPlayController.onDisplaySessionEnd()`, which already runs at that point.

Null-safe `let` covers the case where setup never reached the registration. Nulling the fields means a later view registers fresh callbacks instead of mixing with stale ones.

For tests, the important case is a `feedList` where an entry with no image comes before a clickable one. A click at the second banner position should resolve to the second displayable feed, not the second raw entry. I'd also cover a `PERSONALIZE_CAMPAIGN` entry that has only `book_img_url` and should count as displayed. For the listeners, destroying and recreating the view should leave exactly one callback on each pager, and the auto-advance start/stop should behave the same after re-creation.